The Java observer classes that drive PlanRenewalFragment's adapter and refresh behaviour can't reach the state they need. planAdapter, purchaseAdapter and swipeContainer are private, so the LiveData observers don't compile against it. That state should be readable from those helper classes so plan-renewal updates reach the list again.

Today PlanRenewalFragment declares planAdapter, purchaseAdapter and swipeContainer as private lateinit properties. FragmentLiveDataObserver is a Java class, and its PlanRenewalFragment branch reads the adapter through a field that is no longer there. It needs to read planAdapter directly and then hand the header and list from the emitted Pair to it. A non-private Kotlin lateinit property has a public backing field, so dropping private on these three lets the Java side write fragment.planAdapter. That reads as a plain field and needs no getter call. The same pattern is going in across sibling fragments and adapters, where some properties lose private and others gain @JvmField, so this keeps them consistent. planRenewalList stays private because nothing outside seems to need it.

A known edge: reading a lateinit field directly from Java skips Kotlin's initialization check. Before setup it reads null, which the observer's null guard already handles by dropping the update. Any other callers of these fields still need a check. A test should push a Pair through the observer both before and after planAdapter is set. Before, nothing should happen. After, the adapter should get the new header and plans.